The coroutine action classes, such as BackupFileAction, refer to the continuation type and the suspended marker through unclear short names like f2.d_2 and g2.a_2. Readers cannot tell what these types are. These classes should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so the code says plainly what it means.

Today BackupFileAction takes its completion as an f2.d_2 and casts the incoming completion to f2.d_2 before building a fresh task for each variant. In n it holds g2.a_2.COROUTINE_SUSPENDED as its suspended marker. The name COROUTINE_SUSPENDED suggests these are the continuation interface and the coroutine singletons enum, but the short names hide that. I want to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. The behaviour should not change: the same fields are copied, super(1, completion) is still called, and the variant switch still runs the new task and returns unit.

I use fully qualified names instead of adding imports. That keeps each edit to a single line and matches how the sibling classes are being updated: ErrorReportAction, WorldActionContinuation, UploadSkinAction and ServerSaveEffect change their constructors, the casts in l or j, the k signatures and the suspended marker in n. The h2.i_2 superclass constructor probably needs a look, since its parameter has to accept a Continuation. A build that compiles and keeps each action's result unchanged is the main check.